The codebase carries a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on every view lookup that the compiler no longer needs, raw collection types in the shared game state, and a floor wrapped around what is already integer arithmetic in the board-size calculations. Together these bury real warnings and make the sizing code look more complicated than it is. I want this noise gone across the fragments, the adapter, the board view and the game state, without any change in behaviour or layout.

In this fragment, onCreateView, the keyboard setup and onCreateOptionsMenu each cast the result of findViewById to the declared type: TextView for the question text and the coins counter, GridView for the keyboard grid. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. I want to confirm the compile SDK before relying on that. The coins lookup goes through the menu item's action view, which is a View, so the same inference applies. The cast of getActivity() to MainActivity stays, since a real downcast is needed to reach gameStats.

The boxSide computation does the arithmetic in int, so the division already truncates. Math.floor is then applied to a value that is already whole, and the result is cast back to int. Dropping both gives the same number. Since padding is widthPixels / 40, eleven paddings never exceed the width, so the numerator is non-negative and there is no truncation-versus-floor difference to worry about. The comment's example still holds: width 720 gives padding 18 and boxSide 52. LetterBoardView's cellSize has the same pattern and gets the same treatment.

The same cleanup reaches other files. MainMenuFragment and LetterAdapter lose their findViewById casts. GameState gets typed Stack<Button> and Map<Integer, String>, which lets the pop and the charMap lookup in LetterBoardView drop their casts. A test should pin the sizing: for width 720, boxSide is 52. A smoke run should also check that the keyboard grid, question text and coin counter still bind correctly.